The tables-faults test reads what the built-in printer has printed by joining the printer SDK's shared list of printed lines. It does this while the SDK's own print thread may still be adding to that list. The read is unguarded, so it can race with the writer and make the test flaky or throw. Every test that inspects printed output should read the list the same way, under the list's lock, from one shared place.

The tables-faults test has its own private printed() helper. It joins com.fentavel.sdk.Printer.printed with newlines and holds no lock. The test polls this in PrintingTest.until to wait for "Αρ. 2" and "Αρ. 3", then asserts on lines such as "Αρ. 2  Τ2" and "Αρ. 3  TAKE", and checks that "DELIVERY" is absent. The SDK's print thread can append to the list while String.join walks it. That probably risks a concurrent-modification failure or a torn read, which shows up as an intermittent failure. CashRegisterTest.receipt() joins the list the same way, so the same race is there too.

I'm putting one static printed() on CashRegisterTest that synchronizes on Printer.printed before joining. receipt() uses it both in its polling loop and for its return value, and this test calls CashRegisterTest.printed() instead of keeping its own copy. I could add a lock to the local helper and leave it where it is. But then two copies of the same guarded read would exist and could drift apart, and the other tests already lean on CashRegisterTest for shared helpers such as view, click and message. Locking on the list itself only helps if the SDK's print thread appends under the same monitor. I probably need to check that.

The assertions themselves stay as they are, including the order-table query at the end. Other tests that join Printer.printed directly should probably move to the shared helper as well. What the test must pin down is that the waits and the content checks keep passing across repeated runs while the print thread is still active.